When a location lookup or another request in the API client fails, the caller is never told. The error is only logged, or ignored, so screens can wait forever. Failures should reach the caller's callback with a message and an error kind: offline or server problem.

Right now the `onError` handlers in `ApiClient` only write to `Log.d`. The one in `cariLokasi` has an empty body. The success path calls the caller's callback, but nothing ever calls back on error. A caller such as the add-kost screen, waiting on a `PlaceResult.PlaceCallback`, simply never hears anything. The fix is to call `callback.onFailure` in each of these handlers and keep the existing logging.

For the place callbacks, I map `anError.getErrorCode() == 0` to `ErrorType.NO_INTERNET` and anything else to `SERVER_ERROR`. A code of 0 probably means no HTTP response arrived at all. This lets callers choose between an offline message and a server message without parsing text.

The first handler's callback takes the raw error code instead of a type. I pass that through as is. Its callback interface still needs a check that it accepts an int.

A test should call `cariLokasi` with empty coordinates and wait until `onFailure` delivers a non-null message.